The loading screen hands its image to an unclear q1.c_2 call chain instead of loading it through Glide. It should show the loading picture through Glide, and the app-start test should still confirm that this picture appears before the app moves on to the next screen.

Today LoadingActivity calls q1.c_2.u(this).p(R.drawable.loading).t0(imgView). It is hard to tell what that chain does, so I am replacing it with Glide.with(this).load(R.drawable.loading).into(imgView). The Glide dependency probably still needs a look in the build files. The existing test reads the drawable straight after setup and checks shadowOf(drawable).getCreatedFromResId() against R.drawable.loading. That check will break with Glide. Glide decodes on its own threads and posts the result to the main thread later, so the drawable may still be null right after setup. Even once it arrives, it is a bitmap Glide decoded itself and not one created from a resource id.

In the test I poll for up to 200 rounds. Each round sleeps 50 ms and then idles the main looper, and the loop stops as soon as a drawable is set. Then I cast it to BitmapDrawable and compare its bitmap with sameAs against BitmapFactory.decodeResource of R.drawable.loading. One risk is that Glide resizes or transforms the image, which would make the pixel comparison fail. The existing idleFor two seconds and the check that MainActivity1 opens stay unchanged.